Fetching pending commands from the command tracker does not work as intended. The response body is never actually read; the call on the response looks like it cancels the request instead. The client is also looked up by the wrong identifier, and the request and service discovery are not tied to the caller's model. I want pending commands retrieved correctly, so queued device commands actually get delivered and processed.

Right now the fetch builds a CspHttpClient, attaches baseModel through setBaseModel, and then calls get2(...).cancel(), assigning what cancel returns to pendingCommands. Whatever cancel returns, it is unlikely to be the response body, so the null/empty check probably fails and we return false even when the server has commands queued. The fix is to read the body with getBody(), matching how ChannelKeysClient now reads its post response. I also want the HTTP client linked to the model through setParent, which is how ChannelUpdater and UpdateMessageSender attach their models. The null or empty body path still returns false without touching lastError.

In the endpoint lookup, the identifier comes from getClientId(messagingAppId), but what the tracker needs is the device id, so I call getDeviceId. The ApiException path still logs and returns result early. For discovery, a non-null baseModel currently triggers fetchDiscoveryInfo. I only want the model set as the discovery's parent through setParent before getServiceEndpoint, not a forced refresh. A null baseModel still skips that step entirely. The other callers of these renamed APIs need a look so they all move together. A test should check three things. A stubbed non-empty body reaches pendingCommands. getDeviceId is the identifier that gets queried. With a null baseModel, no parent is set on discovery.